In the sites list, a row whose item has no image URL (an empty or missing subtitle) can show another item's picture when its view holder is recycled. Such rows should show no image at all, so users never see an unrelated site's picture.

Right now the bind code in ItemAdapter only touches itemImage when item.subtitle is non-empty. In that case it makes the view visible and loads the URL through Glide with the cached resize options. When the subtitle is null or empty, nothing happens: the ImageView keeps whatever drawable and visibility an earlier bind left on the recycled holder. The current comment even says so. A site without an image can therefore inherit a stale picture, and a Glide load still in flight from the previous item can finish into the view afterwards.

I'll add an else branch to the takeIf/let chain. It calls Glide.with(itemView.context).clear(itemImage), which cancels any pending request and drops the drawable, then sets itemImage to GONE. Just nulling the drawable wouldn't cancel the pending request. A test should bind a holder to an item with an image and then rebind it to an item with an empty subtitle, checking that the view is gone and no image is loaded.